The player kit builds its HTTP client and its reactive chains through types with unclear short names, such as lo.y_2 for the HTTP client and io.reactivex.internal.operators.single.o_2, k_2, v_2, n_2 and y_2 for Single operators. Nobody can tell what these chains do without looking inside each class, and the code depends on library internals rather than their public API. The chains should use the standard OkHttp and RxJava names and fluent operators so they can be read and reviewed. Behaviour, including ordering, side effects and error mapping, must stay exactly as it is.

Today this class calls RxJava through few of its public operator methods, such as Single.zip. It builds most steps by constructing classes from the internal operator packages by hand. Examples are io.reactivex.internal.operators.single.o_2 wrapped around the advertisingId Single, k_2 around a Single plus a consumer, and completable.k_2 around a Single. The HTTP fields and initializeHttpClient use lo.y_2 and lo.y_2.a_2 in the same way. The chains work, but the names say nothing, so each one has to be worked out from its argument shapes and the nearby comments.

I can infer what each class is from how it is used. lo.y_2.a_2(baseClient) copies an existing client, and lo.y_2(builder) builds a client from a builder, so these are okhttp3.OkHttpClient.Builder and okhttp3.OkHttpClient. In the Single package, o_2 takes a function that returns a Completable, which makes it flatMapCompletable. k_2 takes a side-effect consumer that stores the manager or fills the cache, so it is doOnSuccess. v_2 applies a mapper, so it is map. n_2 chains the check and dispatch functions, so it is flatMap. y_2 takes a function from Throwable to a Single, so it is onErrorResumeNext. The completable k_2 wraps a Single as a Completable, which is Completable.fromSingle. In the Maybe package, h_2 takes a predicate, so it is filter, and t_2 is map.

I will rewrite these as fluent calls on the upstream object rather than as direct constructions of the operators under their real names. Fluent calls read in pipeline order, and they avoid internal packages that are not part of the library's contract. This also matches the other files being converted in the same pass. There, a_2 becomes Single.cache(), f_2 becomes doFinally, and the subject fields become PublishSubject and CompletableSubject. The fluent methods build the same operator objects, so assembly and subscription semantics should not change. Any subscription that runs eagerly today still runs eagerly.

Some things must stay exactly as they are. In the program path, the order is map, then doOnSuccess into playbackInfoCache, then onErrorResumeNext. The live path keeps the same order. The zip is then followed by four flatMap steps: PlayRequestCheck, KitActionFunction, PlaybackCheckFunction and OvpActionDispatcher, in that order. The final onErrorResumeNext must still turn only SdkException and RatingException into a player error and pass every other error through unchanged. In the HTTP client, the builder still sets the cookie jar, adds RequestFailureInterceptor and sets the event listener factory. The builder fields j, c and e keep their unclear names for now. Calls such as n(Schedulers.c) and .q() also keep their current short names.

One spot needs a closer look before I finish. In createPlayerView, the maybe l_2 step maps each factory to a Single from initializePlayerView and is followed by .q(). It probably corresponds to flatMapSingle or something close to it. Writing it as a bare io.reactivex.Maybe(...) call is not a real operator, so I need to check that line compiles and means what the old one did. The i3.e_2.a_2 type and the remaining short names also still need checking.

For tests, I want to pin down three things. First, updateFreewheelConfig and fetchDeviceId still complete only after the applied Completable does. Second, initContinueWatchManagerAsync stores the manager before it completes. Third, the playback request path writes to playbackInfoCache on success, runs the four checks in order, and maps SdkException and RatingException to PlayerException code 10 while other errors arrive unchanged. I would also add a check that the built client keeps the cookie jar and the failure interceptor.